Tapping a new-mail notification should open the mail tab of the main screen. Today it lands on tab 3 for most mail, and only service mail (type 31) reaches tab 2. Users expect every mail notification to take them straight to their mail.

Right now the notification builder picks the `tab_idx` extra for `MainAct` from `mailType`. It uses 3 by default and 2 only when `mailType == 31`. In the loop over `newMails`, `mailType` ends up as the type of the last mail in the batch, and only the fallback can change it. So the tab a user lands on depends on which mail happened to arrive last. For anything other than service mail, that lands them on tab 3, which is not the mail tab. I'm setting `tabIndex` to 2 unconditionally.

I considered changing the mapping per type, but no mail type should jump anywhere else, so the branch has no reason to exist. `mailType` is still assigned in the loop, so I'm trimming the loop comment that says pushNotification reads it for the tab index. Other uses of `mailType` in the file probably still exist and need a look before I'd consider dropping it. A test should check that the pending intent carries `tab_idx` 2 for both type 1 and type 31 mail, and for a mixed batch.